The start screen's banner ad code is written against types and methods with unclear names, such as q1.h_2, f_2.a, b(...), p() and n(...), instead of the Google Mobile Ads SDK's public, documented classes. Nobody can tell from reading it what builds the ad size, what starts a load, or which callback means success or failure. It also depends on those odd names resolving at build time. I want the home screen, like the result and level screens, to use the SDK's real API names, with the ad behaviour unchanged: hidden until loaded, shown on success, hidden again on failure.

Today the home activity keeps a field of type h_2 as its banner view and builds an f_2 ad size with f_2.a(this, adWidth). In onCreate it creates the view, sets the unit id from banner_ad_unit_id, attaches it to adContainer, and registers an anonymous q1.b_2 listener whose p() makes the container visible and whose n(k_2) hides it. m_2.a(this, callback) starts the SDK. The callback goes to onSdkInitialized(v1.b_2), which calls loadAd(). That method builds a request with new q1.e_2.a_2().c() and passes it to adView.b(...). The logic is sound. The trouble is that none of these names say what they are, and the comment about p() and n() only makes sense if you already know the mapping.

Going by how each one is used, h_2 is AdView and f_2.a is the anchored adaptive size for the current orientation. e_2.a_2().c() is AdRequest.Builder().build(), and b is loadAd. q1.b_2 is AdListener, with p as onAdLoaded and n as onAdFailedToLoad taking a LoadAdError. m_2.a is MobileAds.initialize, and v1.b_2 is InitializationStatus. I will swap in the SDK's own names one for one and replace the four q1 imports with the com.google.android.gms.ads imports. I could wrap this in a shared helper, since every screen repeats it, but that would restructure the code at the same time as renaming it. I want the behaviour to stay easy to check against what is there now, so I am keeping each activity's structure and only changing the names.

The overrides are the risky part. If p() and n() are renamed wrongly, the @Override annotations will fail the build, which is good. But if the success and failure callbacks were swapped, the container would show on failure. Because of that, the loaded callback must set VISIBLE and the failure callback must set GONE, exactly as now. The ad width calculation (pixels divided by density, truncated by the int cast) stays as it is. The comment above adContainer.setVisibility(View.GONE) must be updated to name onAdLoaded() and onAdFailedToLoad().

The result and level screens use the same pattern and need the same rename, so those names should agree across the app. I will leave the e.b_2 superclass alone; it is out of scope here and probably needs its own look. I also still need to confirm that the build includes the play-services-ads dependency, so the com.google.android.gms.ads imports resolve.

For tests, the behaviour to lock down is this. adContainer starts GONE. A load is requested only after the initialization callback fires. A successful load makes the container VISIBLE. A failed load returns it to GONE. The ad size requested comes from the screen width in density-independent units. A build that compiles cleanly with the overrides in place is itself the first check that the callback mapping is right.